The app bar slot lambdas in this package are typed against local interfaces and scope types (ContentScope, ComposableLambda2) rather than the standard Function3 and RowScope. Because of this they can't be passed where a row-scoped composable slot is expected. AppBarSlotLambda should be usable as a plain RowScope slot content lambda, like its sibling singleton.

Today AppBarSlotLambda implements ComposableLambda2. Its typed invoke takes a ContentScope, a Composer and the $changed int. The body either runs or jumps to the group end, based on shouldExecute with ($changed & 17) != 16 and $changed & 1, and otherwise only records trace events. The bridging invoke(Object, Object, Object) casts its first argument to ContentScope. So anything that hands over a RowScope, or expects a kotlin Function3, can't use this INSTANCE. The sibling AppBarSingletonLambda has the same problem with ComposableLambda3 and AppBarScope, and I'm switching it over in the same way so the two stay consistent.

The smallest fix is to retype rather than wrap. I'll implement Function3, change both the typed parameter and the bridging cast to RowScope, and add the imports. I'm not adding an adapter, because the body never touches the scope, so its type only matters for dispatch. Since the class holds no state, the shared INSTANCE stays valid. Callers that still pass a ContentScope would now fail the cast, so call sites probably need a look. A test should check that invoking the INSTANCE through Function3 with a RowScope returns UnitValue.INSTANCE and that the skip path still works.